The Facebook share code compiles with "no cast needed" warnings. It casts `activity` to `Activity` even though it is probably already that type. Inside each `when (content.media)` branch it also casts `content.media` to the type the branch has just checked. The same pattern appears in the Messenger share, the Hiido initializer and several Java classes. These warnings bury real ones, and the explicit casts suggest a narrowing is needed when it isn't. I want these casts and the imports that only served them gone, with sharing behaving exactly as it does today.

In `doShare`, a new `ShareDialog` is built from `activity as Activity`, and the `android.app.Activity` import exists only for that cast. The dialog's callback is then registered. A `when` on `content.media` then dispatches to link, photo, video or mix content. Each branch recasts `content.media` to the type the `is` check has just proved: `AthenaLinkContent`, `AthenaPhotoContent`, `AthenaVideoContent` or `ShareMixContent`. The casts do nothing at runtime; they only add noise and warnings. The `activity` parameter is probably typed `Activity` already, since the cast is flagged as redundant, but I'll confirm its declared type before dropping both the cast and the import.

I'm relying on Kotlin's smart cast and not keeping local `as` casts. That only works if `content.media` is a stable value: a `val` in the same module with no custom getter and not `open`. I'll check its declaration. If the compiler refuses the smart cast, the fallback is to bind the subject once, as in `when (val media = content.media)`, and not to go back to casting. The same cleanup applies to the Messenger share's `if`/`else if` chain on `content.media`. It also covers the `.toString()` on a string literal in the Hiido setup, the redundant Java casts around `queryLocalInterface` and `findViewById`, and the explicit `Consumer` casts on the RxJava lambdas. Dropping those last casts makes the `CommonModel` and `Consumer` imports unused, so they go too.

Nothing here should change behaviour. The installed-app checks, the 300001 error path, the hashtag handling and the callback registration all stay as they are. For verification, the project should build with these warnings gone. Existing share tests, or a manual share of link, photo, video and mix content, should give the same dialogs and listener callbacks as before.